PermissionRequester builds the intent that opens the app's details page in Settings from hand-typed action and category strings. A typo in those strings would only show up at runtime. The intent should name them through the platform's own definitions. This is readability cleanup with no change in behavior.

In PermissionRequester, the code that sends the user to this app's Settings details page builds an Intent. It sets its action to the literal string "android.settings.APPLICATION_DETAILS_SETTINGS" and adds the category "android.intent.category.DEFAULT". Both values match what the framework defines. The problem is that they are free-form strings, so a reader has to know them by heart, and the compiler cannot catch a misspelling. I'll switch to Settings.ACTION_APPLICATION_DETAILS_SETTINGS and Intent.CATEGORY_DEFAULT. Intent is already imported, but android.provider.Settings needs a new import.

The resolved values stay the same, so the intent that gets launched is identical. The package data URI, FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_NO_HISTORY remain as they are. That is why I'm not adding a behavioral test. At most, a check could assert that the built intent's action and category equal those constants. Elsewhere, RequestSender gets the same kind of tidy-up: its retry policy uses DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT in place of bare numbers.